In SetRootFolderCommand the two helper methods have each other's names: the one called for the folder structure actually updates the properties proxy, and the other way round. Anyone reading the command is misled. The names should match what each method does, and behaviour must stay exactly the same.

The method named setFolderStructure retrieves PropertiesProxy and calls setRootFolder. The method named setProperties retrieves FolderStructureProxy and calls setFolderStructureOfFile inside a try block. execute calls setFolderStructure first and then setProperties, so at runtime the properties proxy gets the new root first and the folder structure is built second. I could swap the two bodies instead, but that is a larger change for the same result. I will swap the two names so each matches its body, and also swap the two calls in execute. That keeps the runtime order exactly as it is now: properties first, then folder structure. The try/catch around setFolderStructureOfFile stays with its body.

The wait cursor is still set before both calls. UPDATE_UI is still sent only after both proxies hold the new root. Nothing outside this class calls these private methods. A test should check that after the command runs, PropertiesProxy holds the new root before FolderStructureProxy builds from it. It should also check that UPDATE_UI follows both.